The EPC and process file classes are cluttered with casts that the compiler already knows are unnecessary: iterator elements from generic collections, and the directed graph cast back to its concrete type. These casts trigger warnings and hide type errors until runtime. The code should be cast-free, with identical behaviour.

In EpcFile the arc-writing loop casts the results of it.next() and it2.next() to Integer, although both iterators are already Iterator<Integer>, so those casts do nothing. The getter that lazily creates an Epc returns (Epc) directedGraph_, and ProcessFile does the same with Process and also casts getDirectedGraph() wherever it reads or restores the condition and event counters. The graph field is probably now declared with the concrete graph type, likely through a type parameter on the shared file base class. Those casts are then redundant, and I remove them at the call sites rather than keep them as a safety net. That needs a check that every file subclass binds the right graph type.

Runtime behaviour stays the same: arc ids are still built from key, "to" and target, and counters are still written through new Integer(...).toString() and parsed through Integer.parseInt. A test should round-trip an EPC's arcs and a process's condition and event counters through save and load.